Map layers and some map settings are not kept with a watershed. When images are imported or added to the Layers window and the watershed is saved, reopening it should list the same layers in the same order. The watershed's file should record them as Map= entries relative to the watershed, such as maps/a.png. Likewise, the grow-to-extents setting and the manager order set on the open workspace should survive a save and reopen. Without this, users have to rebuild their map setup every session.

The Layers window's Import Image and Add buttons put images into its layer tree, and the workspace has a grow-to-extents flag and a manager order. Saving and reopening is what counts here. After a reopen, the tree should hold a.png, b.png and c.png in that order, and the saved wksp file should carry consecutive Map=maps/a.png, Map=maps/b.png and Map=maps/c.png lines. The flag and the order should come back as they were set. I still need to check how the workspace writer and reader handle these fields today and whether the layer list is tied to the workspace at all. The test's expectations suggest they are not.

The map paths are written relative to the watershed directory, because the images sit in its maps folder and a watershed should stay movable. I keep the order of the layer list as written, since the tree order is the drawing order. The manager order is a list of class names, for example hec.model.StreamAlignment and hec.model.SimulationRun. It should be read back verbatim rather than re-sorted.

For tests I extend the workspace driver with two steps. "layers:" prints the root children of the layers tree as LAYERS=. "order:grow|a,b" sets the flag and order, or with no argument only prints them as ORDER=. One test imports two images, adds a third, checks the listing after each step, saves, checks the file, then reopens and lists again. A second test sets true with two managers, saves, reopens and expects the same ORDER line. That pins down both the written form and the round trip.